The home screen test checks the cart tab's badge by looking for "2" anywhere in the activity's text. Any other view that happens to show "2", such as a quantity, price or banner, would let the check pass even when the badge is wrong. The check should look only at the cart tab, so it really proves that adding to the cart updates the badge.

Right now, after tapping add-to-cart and then increment on a goods row, the test asserts that `d.texts()` contains "2". That search covers every visible text in the top activity. It also runs right after the row's quantity has gone to 2, so the row itself probably supplies a "2" whether or not the badge updated. The assertion is too loose to mean anything. The newer Details and Search tests already narrow the same check to `main.shoppingCartTab`, so I'll follow them and read only the texts inside `(d.top as MainActivity).shoppingCartTab!!`.

This relies on a `texts(View)` helper in this test class that collects visible non-blank text from a subtree, as the other tests define one. I still need to check whether it exists here and add it if not. I also need to confirm that `shoppingCartTab` is reachable from the test and that `d.top` is `MainActivity` at this point. The assertion should pin down that the badge inside the cart tab reads "2" once two units are in the cart.